In the poem detail view, the last commentary section of each entry never gets its own tab. With three sections, only the first two show up after the poem page. Every section should have a page so readers can reach all of the commentary.

The adapter splits bean.getJiedu() on "=&=&=&" and builds titleStr with exactly len slots. Slot 0 holds the poem_content string. The loop then runs i from 0 to len-2 and fills slots 1 through len-1 from the section titles, so the final section is dropped. The page count probably follows titleStr.length, which explains why the test saw 3 pages for a poem that has three sections.

The fix is to size titleStr to len + 1 and run the loop over all len sections. That keeps the poem page at index 0 and puts section i at index i+1. Shifting the indices or dropping the poem page would break the fragment mapping instead. I should check that getItem maps position p to arr[p-1] and does not index past the array. The test should expect 4 pages, with "附記" as the last title, and getItem(3) returning an AnalysisFragment that shows the last section's body.